The Condis receipt extractor fails to find the store code on most receipts: lines like "CONDIS 1234" or "SUPERMERCATS 123" yield no code, and only the "EXPRESS" form works. The CIF letter check also accepts a comma. Store codes should be read from all three headings, and only A or B accepted as the CIF letter.

STORE_CODE_REGEX is written as an alternation without grouping, so it means "SUPERMERCATS", or "CONDIS", or "EXPRESS" followed by digits. A line containing SUPERMERCATS or CONDIS matches one of the bare alternatives and capture group 1 is empty, so storeCodeFrom gets nothing useful from it. Wrapping the three words in a non-capturing group keeps STORE_CODE_INDEX at 1 and makes the space and 3–4 digits required after any of them. In CIF_REGEX the class "[A,B]" treats the comma as a literal allowed character, so it becomes "[AB]" with CIF_LETTER_INDEX and CIF_NUMBER_INDEX unchanged.

The pattern has a literal space before the digits. storeCodeFrom calls findGroup(line, "") today, and the second argument is probably the separator used to rebuild the line text from its parts. With an empty separator the space would never be there, so I pass " ". I still need to check findGroup's signature to confirm that. Tests should cover "CONDIS 123", "SUPERMERCATS 1234" and "EXPRESS 123", a line with a heading word but no digits (no code), and a CIF with a comma in the letter position, which must not match.